Several UI tests in MainActivityTest only check what appears on screen. They never confirm that the server actually stored the list's category or the item quantity. A test can therefore pass while the saved data is wrong. The tests should verify the stored values through the backend.

Today the birthday-list test stops once "в субботу" appears. The add-item test checks only the stored name. editAnItem does not keep the user or list id, so it cannot query the backend at all. The screen text "Молоко × 2" or "Зелёный чай × 3" could come from local view-model state, for example a state update or cache. That text alone does not prove the server got the quantity or category. I'll keep the existing `repo` with `TestBackend.bearer(user)` calls, because they already work in this class.

For the list test, I'll assert that the single list's `category_name` is "Праздник". For adding an item, I'll compare the name and quantity as one pair, which is a single assertion with a readable failure message. For editAnItem, I'll capture the user and the id returned by `openList`, then assert that the quantity is 3. Each check should run only after the text appears, so the save has probably finished. Using `single()` also confirms that no duplicate items were created.